When the settings screen is left and opened again, the gift-function switch does not reliably show what was last saved, and toggling it from the reopened screen may not reach the server. A reopened screen should show the current state and toggle it correctly.

The settings test already changes state on the server and checks it, for example that displaygift on user 10001 becomes 0. But it never closes and reopens SettingActivity. The likely cause is that the screen sets up iv_switch_view from something that lives longer than the activity, such as a cached user object or a field filled at login. Its state then goes stale after a change is saved. The fix should make the screen read from the state that is refreshed whenever a save succeeds, so a new instance starts correct.

To cover this, I finish the settings activity and open it again from tv_entry_setting on main. I assert that the switch shows switch_close_icon. Then I click ll_switch, wait for swicth_open_icon to appear, and check that the server's giftfunction is "1". That checks both the displayed state and the request sent from the fresh instance.